Every generated message adapter computes `encodedSize` by reading the unknown-field byte count through an opaque `J()` call on `unknownFields`. It should read the plain size instead, so the total visibly matches what `encode` writes, including the unknown-field bytes.

Today `encodedSize` in the `GeoInfo` adapter starts its total from `value.unknownFields.J()` and then adds the tagged sizes of `ip`, `country` and `continent`. The comment above it says the total has to equal what `encode` writes, unknown-field bytes included, and nothing about `J()` says that it returns that byte count. The same pattern sits in `Voucher`, `Thread`, `PortRange` and the other adapters. `PortRange` adds it at the end instead of starting with it, but the effect is the same. I want every adapter to read `unknownFields.size`, so the intent is plain and consistent.

Reading `size` probably needs `sichern.e_3` in scope, next to the existing `sichern.st0` import, so each touched file gains that import. I will check that `size` really returns the encoded byte length and is not some other count. I also need to look at the remaining adapters, so that no `J()` call is left behind. A test should build messages that carry unknown fields, such as `Thread` with `id` of -1, and assert that `encodedSize` equals the length of the encoded output.